The serial-number auto-fill tool damages workbooks in two ways. If a sheet's header row has no "序号" column, the tool overwrites the first column's header with "序号" and writes numbers over that column's data. If any header cell is numeric or otherwise not text, processing can fail partway through, and by then the file has already been opened for writing, so the spreadsheet can be left empty or corrupt. Sheets without a "序号" column should get a new column after the existing headers, non-text headers should be handled without errors, and a failure must never destroy the original file.

Right now `processExcelFile` loads the workbook into memory, which is fine, but then it opens the `FileOutputStream` on the same file before it walks the sheets. Opening that stream truncates the file at once. Any exception thrown while filling a sheet therefore happens after the original content is gone and before `workbook.write` runs. One likely trigger is in `findOrCreateSerialNumberColumn`: it calls `getStringCellValue()` on every header cell, and for a numeric cell POI throws instead of returning text. So a header row that contains a number can wipe the workbook.

The second problem is the fallback for a sheet with no "序号" header. The code calls `headerRow.createCell(0)`, which replaces the existing first header cell and returns index 0, so the fill then writes over real data in column A. What users want is an extra column. I'll put it at `headerRow.getLastCellNum()`, which is one past the last defined cell. That method returns -1 for a row that has no cells, so I'll clamp it with `Math.max(..., 0)`. An empty header row then gets the new column at 0, which does no harm there.

For the lookup, I'll compare against `cell.toString()` rather than `getStringCellValue()`. That gives a string for any cell type and never throws, and a numeric or blank header simply won't match "序号". I'll also move the sheet loop out of the output stream's try block so that all filling finishes before the file is opened for writing. The stream is then opened only to write a workbook that is already complete. I prefer this to writing to a temp file and renaming it, because it keeps the change small and stays within the existing comment's intent.

`fillSerialNumberInBatches` still needs a look to confirm it creates missing cells in data rows when the index is past their last cell. Tests should cover four cases. A sheet with no "序号" header should keep column A intact and gain a "序号" header after the last column. A header row containing numeric cells should be processed without error. An existing "序号" column should be reused. A sheet whose header row has no cells should get the column at index 0.